The product selection screen works, but its code is hard to read and maintain. Colors, the pressed-state attribute, the SDK level and the layout orientation are written as raw numbers. The dialog references and the product list are untyped, so casts are scattered through the operation and its two select listeners, and the compiler raises unchecked warnings. Log calls repeat the class name as a literal string. I want this cleaned up so the intent is obvious, without changing anything the user sees or any dialog, selection or logging behaviour.

Today `ShowProductsOperation` holds its three dialogs in raw `WeakReference` fields and its products in a raw `List`. Every use of them is cast: `((Dialog) mainDialog.get()).show()`, `((ProductListDialog) dropdownDialog.get()).dismiss()`, and `(Product) products.get(position)` in `ProductSelectListener` and `ProductSelectLegacyListener`. The loops in `createProductDialog` cast the catalog lists to `List<Product>`, and the fallback product in `createMainDialog` is cast from `get(size - 1)`. Elsewhere in the file there are magic numbers: `-16777216` and `-1` for text and shadow colors, `16842919` for the pressed state, `11` for the SDK cutoff, and `setOrientation(1)`. The comments beside some of these exist only to explain the numbers.

The fix is to type the fields: `WeakReference<Dialog>` for the main and info dialogs, and `WeakReference<ProductListDialog>` for the dropdown, so `get()` returns the right type. `products` becomes `List<Product>`. The casts then go away in this class and in both listeners. The listeners reach these package-private fields directly, so their `ProductListDialog` and `Product` imports become unused and should be removed. The loops only drop their casts if the catalog's `getPrimaryProducts()` and `getSecondaryProducts()` return `List<Product>`. I need to check that and type them if they don't.

For the constants I use the platform names, each with the same value as the literal it replaces. `Color.BLACK` is 0xFF000000, which is -16777216. `Color.WHITE` is -1. `android.R.attr.state_pressed` is 16842919, and negating it still means "not pressed". `Build.VERSION_CODES.HONEYCOMB` is 11, so `sdkVersion < HONEYCOMB` keeps the same bound. `LinearLayout.VERTICAL` is 1. I considered defining local constants instead, but the framework already names these values, and using its names is clearer. I also rename `mLayout` to `contentLayout` and drop the `df` alias in favour of `amountFormat` directly.

The `String.format` calls that build `new Object[] {...}` become plain varargs calls. The compiler builds the same array, so the formatted text is identical. The log calls should use the class's `TAG` constant instead of repeating the class name. I still need to confirm that a `TAG` is reachable here, from this class or from `BaseOperation`, and that its value is the same class-name string, so log filtering keeps working. The redundant parentheses in `return (paymentDialog)` go as well.

Behaviour has to stay exactly the same, and the edge cases are the ones the code already handles. `get()` may return null after a dialog is collected. The existing null checks stay in `destroy`, `resume` and `recreate`, and in the listeners, which only dismiss when the reference is still live. Typing the references changes none of this. Product order still has to be primary products first, then secondary, because both listeners index `products` by list position. Only the element type of that list changes. The fallback still takes the last secondary product when there are no primary products, and the last primary product otherwise.

A test should show that rendering and selection behave as before. The question and charging views should still be black with a white shadow. The dropdown should still swap its drawable when pressed. The right-to-left legacy path should still trigger only below API 11 when `right_to_left` is "true". The `pay_question` and `purchase_dropdown_item` strings should format the same values. Selecting position n should store the nth product in the primary-then-secondary list. The build should also compile these files with no unchecked or raw-type warnings.